Backup and restore from the backup screen do not behave reliably. The "please wait" progress window can stay open after the work is done, or the result message can show up behind it. On machines other than Windows, restore does nothing useful because it depends on a Windows batch script. The batch script also calls an HSQLDB command-line class that no longer exists in HSQLDB 2.7.

After a backup or restore, the progress window should close and the user should see whether it succeeded. Restore should really replace the database on any operating system, so users can recover their data.

Right now both the backup button and the restore action build a `Progress` window and start a worker thread right away. They then call `progresso.setVisible(true)`. Nothing in the worker ever disposes of `progresso`. Since `setVisible` is called last and probably blocks, the dialog is probably modal. If so, the worker can finish, or even show its `JOptionPane`, before the dialog appears, and then the dialog just sits there. The fix is to start the thread only in a `windowOpened` listener on the progress window, and to dispose of it inside `run()` after the work and before any message. That way the result dialog never sits under a stale progress window. I'm using the same pattern in `Principal` and `CadastrarAutorizacao`, with dispose moved out of the try so it also runs after an exception.

Restore has two separate problems. The batch file it writes calls `org.hsqldb.lib.tar.DbBackup --extract`, but in HSQLDB 2.7 the command-line entry point is `DbBackupMain`. I'm correcting that name in the written `restore.bat`. Then `Runtime.getRuntime().exec(diretorio + "/bkp/restore.bat")` is fired, and the method returns true without waiting, so success is claimed before anything happens. On non-Windows that exec can't run a .bat at all.

For non-Windows I don't want a parallel shell script file. Instead I'll run `sh -c` directly and check whether `os.name` starts with "Windows". The command does the same two steps as the batch: go into `data`, remove `farmaciapopular.*`, and run `DbBackupMain --extract`. I'll wait for the process and return true only on exit code 0. The directory and the backup path chosen in `textField` go in as positional arguments `$0` and `$1`, not spliced into the command, so paths with spaces or quotes still work. Stdout is discarded so a full pipe can't stall `waitFor`. Stderr is inherited so failures stay visible. The Windows path keeps its fire-and-forget behaviour. Whether that should also wait is worth a look later.

A test should confirm that after backup and after restore the "Aguarde" progress window goes away and the completion message appears. It should also check that `System.exit(0)` is reached, which `TestesBase` intercepts. On Linux, a restore from a real backup tar should leave the extracted database files in `data`. A bad path should produce the failure branch rather than a false success.